ScrollInfo types its onScroll field and constructor cast against ja.SuspendLambda. StartLambda, the default onScroll, and other suspend lambdas now extend kotlin.coroutines.jvm.internal.SuspendLambda. The mismatch can break compilation or throw ClassCastException for valid suspend blocks, including the default. ScrollInfo should accept the standard SuspendLambda type.

ScrollInfo stores onScroll as ja.SuspendLambda. The constructor takes a Function1 and casts it to that type, and its comment warns that a mismatch throws ClassCastException. The static initializer builds a StartLambda as the default. StartLambda now extends kotlin.coroutines.jvm.internal.SuspendLambda instead of ja.SuspendLambda, and other suspend blocks are moving the same way. Unless ja.SuspendLambda happens to be the same class, the cast for the default would probably fail at class initialization.

I'll change the field type and the cast to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, and update the comment to match. I'll leave maxScrollDistanceProvider and its ta.Lambda cast alone. Replacing the cast with a looser Function1 field would change what callers can read from the field, so I'll keep the narrow type. Any remaining readers of onScroll that expect ja.SuspendLambda still need a look. A test should build ScrollInfo.DEFAULT and construct a ScrollInfo with a StartLambda without getting ClassCastException.